Picking a coupon from the premium screen's coupon sheet does not work: the selection handler has no way to be built with only the coupon and dialog-flag states, and no behaviour for that sheet. Choosing a coupon there should store it and set the flag, without needing any plan state.

Today CouponSelectionHandler is built with a coupon holder, an import-mode holder, a snapshot delegate and a kind. In the kind shown, invoke stores the model's premiumPlanData into $snapshot$delegate when it is non-null, then sets $coupon to the model and $importMode to TRUE. PremiumScreenLambda2 already creates the handler with just couponState, dialogState and kind 2 for the coupon sheet, but no three-argument constructor and no case 2 exist. So that screen has nothing to call and no branch to run.

I'll add a three-argument constructor that passes null for the snapshot delegate, plus a case 2 that sets only the coupon and the flag. Reusing the existing kind with a null delegate won't work: any coupon carrying premiumPlanData would call setValue on null. The second holder is the dialog's flag here, so setting it to TRUE matches what the sheet expects. A test should check that invoking kind 2 with a coupon model stores that model, sets the flag to TRUE, and does not fail when the model has plan data.